StatsReporter.reportCheck refers to LauncherConstants.appContext, but LauncherConstants only offers a field named context, which the Application sets at start-up. The reporter cannot build, so check reports are never sent. They should reach both StatsClient and ReportClient.

reportCheck builds one Bundle with name, from_source_s and checked_b. It logs that Bundle to StatsClient under 67243125, then passes it to ReportClient.sendEvent as "XALEX_CHECK" with LauncherConstants.appContext. LauncherConstants declares only a static context, so that reference does not resolve. The simplest fix is to use LauncherConstants.context and bring the method's Javadoc in line, since it also names appContext. I could add an appContext alias to LauncherConstants instead, but then two fields would hold the same value and could drift apart, and the Application probably sets only one of them. Other callers may still use appContext, so I need to search for them.

If the Application has not set the context yet, the value is null. ReportClient.sendEvent currently ignores its context and passes only the name and Bundle to AnalyticsHub, so a null does no harm there. A test should set LauncherConstants.context to the application, call reportCheck, and check that the AnalyticsHub log holds both the 67243125 event and the XALEX_CHECK event, with checked_b=true.